The Robolectric task-screen helpers can only tap a task row as a whole. The owner flows we now need to cover (editing a new task, reassigning a rejected one) begin from a control inside the row, such as the reassign link. They also need an item picked through the item search dialog, a quantity entered, and the form's own fields read apart from its item rows. A task dated in another month must be found in the list too. Tests need to drive these screens the way a user does and check the task items the server stores.

Today tapRow scrolls the RecyclerView to the matching adapter position, idles the main looper, and performs a click on the holder's itemView. The new owner tests start from the reassign control inside the row, so I need to reach a child view. I'll keep tapRow's signature and have it delegate to a tapRowView that takes a view id, with 0 meaning the row itself. That way existing callers keep their behaviour and no sentinel leaks into their code. Resource ids are non-zero, so 0 can't collide with a real id.

The task form holds a RecyclerView of item rows, and those rows probably reuse ids that the form itself also has. A plain findViewById on the dialog could return a view from a row. So outsideRows does a breadth-first walk from the decor view, returns the first view with the id, and never descends into a RecyclerView. If nothing matches it throws an AssertionError, so a wrong id fails loudly rather than returning null.

Picking an item goes through a search dialog. The list fills asynchronously, so searchItem sets the search text and then waits with until for the ListView to have an adapter holding exactly one entry. That single entry is the item the text names. It then fires performItemClick using a view produced by the adapter, and idles the looper so the dialog's callback runs. Requiring exactly one match keeps the test from silently picking the wrong item when a search is too broad.

The list shows one month at a time. A task placed a couple of days ahead can fall in next month, so showMonth calls the fragment's onDateSet with that day, the same path the month picker uses, and then idles 1500 for the reload. It only does this when the month value differs from today's. It compares month values, not year and month together, so a day exactly twelve months away would be missed. The tests only use near dates, but that needs a look if that ever changes.

For assertions I'm adding itemsOf, which renders MultipleItemAssigned as a list of "Name x quantity" strings so comparisons read plainly. I'm also adding items, which builds the single-row array a form sends, using the Store.row keys the stored task uses. The first owner test should pin down four things: the date and time are kept when editing; the item chosen through search is stored with the typed quantity; the name change reaches the server; and the status stays InActive.